The login click handler shows its validation messages (invalid email, missing email, missing password) through Snackbar calls ending in `.k()`. That name is unclear and does not match the standard Snackbar API. Every message should be displayed through the library's normal, readable API so the code is understandable and builds against the real library. The message texts and the order of the checks must not change.

In the validation part of `AuthClickListener.onClick`, each branch builds a snackbar with `Snackbar.make(this.activity.loginButton, ..., 0)` and ends with `.k()`. That covers the invalid-email case, the empty-email case, the empty-password case and the final fallback. `k()` is an unclear name, so the intent "display this snackbar" cannot be read from the call. It probably does not exist on the public Snackbar class either. I'll replace it with `show()`, the documented way to display a snackbar. I am not adding a local helper, so the calls read like ordinary Android code. The duration argument stays 0, which the existing comment says means LENGTH_LONG. The Arabic texts and the early `return`s stay as they are.

The same pattern exists elsewhere and needs the same fix. `LoginActivity`, `PasswordResetListener`, `LoginResultListener`, `SignUpClickListener` and `SignUpCompleteListener` also use `.k()`, and some use `Snackbar.j` in place of `make`. Related unclear names in other classes, such as the Picasso imports and the shimmer and grid calls in `ChefActivity`, are worth cleaning up in the same pass.

A test should check that each branch shows its exact message on `loginButton`. When both fields are empty, only the email prompt should appear.